The settings store in app.session is called AppSettings2. The name gives no hint of what it holds, and the "2" suggests an older version still exists. Callers should reach it under a clear name that says it holds the user's saved preferences, and behaviour should not change.

In loadLocation the search request takes its radius from AppSettings2.getSelectedRadius(). Many other places read the same object: the browse view model, the map overlay, the location picker slider, the discover location view, the zoom-level helper and the radius helper in ViewFocusUtils. They use it for the selected location, radius, coordinates and current server. Its behaviour is fine. The problem is only the name. I rename it to AppPreferences and keep every method signature as it is, so each call site changes only in its import and its qualifier. I am not keeping a deprecated alias. That would leave two names for the same thing, which is the confusion this rename is meant to remove.

Other files also reference the old object, so a project-wide search is needed to catch them all, including Java callers. The persisted keys in "TGTG.PREF" must stay the same so stored values still load. The MainApplicationTest migration test should keep pinning this down: "Aarhus" read back as the location, "TEN_MILES" read back as a 16.09 radius, legacy keys removed, and a cleared current server.